The lavender fungus head (stage 2) places its single shroomlight lopsidedly. In the y-3 ring, the cell at (x+1, z) is offered twice, while its mirror (x-1, z) is never chosen. The y-4 fallback that reuses those positions has the same fault. The twisted fungus heads and the stage-1 lavender head show the same pattern. Every ring position around the stem should be able to get the shroomlight, so the glow spreads evenly instead of leaning to one side. The centre cell should stay excluded.

In the y-3 block, the shroomlight comes from a chain of nested `Math.random() < 0.20` rolls. The final else has no roll, so exactly one `Blocks.field_235383_mw_` is always placed. Two steps of that chain both write `(x + 1, y - 3, z)`, one before and one after the `(x + 1, y - 3, z - 1)` step. The current comment adds those two chances into a total of 0.1343488 and says both `(x, y-3, z)` and `(x - 1, y-3, z)` are never picked. The later cascade, which uses `0.05` rolls, repeats the same duplicate. The positions are otherwise ordered like a walk around the ring, so the second `x + 1` is almost certainly a typo for `x - 1`.

I'll change only that later occurrence to `x - 1` in both cascades. I won't rebalance the odds or drop the duplicate branch. This keeps the roll count and the per-step probabilities (0.2, 0.16, … 0.2097152) exactly as they are. `(x + 1, z)` keeps the share of its first step, and `(x - 1, z)` takes the share the duplicate used to get. The comment above the chain has to lose the claim about the doubled total. It should now say only that `(x, y-3, z)` is never picked, which stays true and probably matches the intent of a hollow centre.

The sibling procedures have the same copy of the mistake. TwistedFungusHead1, LavenderFungusHead1 and TwistedFungusHead2 each need the matching `x - 1` fix, and the last two also need comment cleanup. In TwistedFungusHead2 there is also a note saying the y-4 fallback repeats the doubled cell, and that note needs the same cleanup. In the shared test, the expected shroomlight cell lists for head 1 and head 2 should gain the `(-1, 0)` offset, with the centre still absent. Over its repeated runs, the test should confirm that every placement falls inside the expected set and that the west-middle cell is now reachable.